Before it opens a YouTube or Xplore preview, the main screen calls a method named hideSystemUi. The name does not say what the call is for: getting the Brightcove player out of the way so the preview can take over. That makes the preview flow easy to misread. The method should get a name that states this purpose, with no change in behaviour.

Right now showYoutubePreview and showXplorePreview both start by calling hideSystemUi before they look up the preview fragment in fl_preview_yt or fl_preview_xplore_yt. The visible part of hideSystemUi checks whether the brightcove_player view has a brightcove_player_view_container. If it does, it calls scheduleHideUi(0). The rest of the body probably deals with the player as well. The name reads like the usual immersive-mode helper, but the method's job here is to prepare the running player for a preview. I want the name to say that.

A plain rename is enough. I keep the body as it is and don't split it or add a wrapper, because the behaviour is already right and only the intent is unclear. The method is public, so I still need to check other callers in this class, in fragments and in adapters, plus any override or matching declaration in BaseActivity. Every one of them has to move to the new name or the build breaks. A test should confirm that opening either kind of preview still hides the player controls exactly as before.